The adapter that reads and writes the `public` field of `ServicerActivationCodeQuery.Data` is written against types and methods with unclear short names. These include `h7.b_2`, `l7.f_2`, `h7.o_2`, `c1`, `p1`, and bare `a`/`b` overrides. That makes it hard to read, review or maintain next to the rest of the GraphQL code. It should implement the standard Apollo Kotlin adapter interface with its usual reader, writer and method names, with no change in how `Data` is parsed or serialized. Sibling adapters in the package need the same treatment.

Today `PublicAdapter` implements `h7.b_2<ServicerActivationCodeQuery.Data>`. Its `b` override reads, and it loops on `reader.c1(FIELDS)`. Index 0 parses `public` through `h7.d_2.b(h7.d_2.d(PublicObjectAdapter))`, and any other index breaks the loop, so a missing field leaves `public` null. The `a` override writes the `public` key with `p1` and then serializes `value.public` through the same wrapped adapter. The logic is fine. The problem is that every name is unclear, so the adapter cannot be read against the Apollo API.

I'm switching it to `Adapter<ServicerActivationCodeQuery.Data>` with `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `c1` becomes `selectName` and `p1` becomes `name`. The nested wrapping around `PublicObjectAdapter` is a nullable wrapper around an object adapter. I could keep it as nested constructor-style calls, as the current shape suggests. I'd rather use the `obj()` and `nullable()` extensions, since that is the library's idiomatic form and is easier to check at a glance. The loop, the break on other indices, the null default and the unconditional key write all stay as they are. The note about `public` being only a modifier keyword still holds.

The same conversion is under way across the sibling adapters, such as `UserAdapter`, `LoanDataAdapter` and `UserLoanAppAdapter`. I need to check each call site there, because a leftover short-named method call on an adapter would not compile against the new interface.

A test should pin down round-tripping `Data` in three cases: with `public` present, with `public` explicitly null, and with the key absent. In the absent case the result should be a null `public`. The test should also confirm that the writer always emits the `public` key.